The Time Game has lifecycle problems around its end. When the timer runs out and the high-score entry dialog is up, leaving the app and coming back can end the game a second time and show another dialog. If the player backs out just as "Times UP!!!" appears, a dialog can still pop up after the activity is gone. The picture square's click sound is also never released after a solved puzzle. The game should end once, show nothing after it closes, and release its sounds.

The Time Game's countdown puts "Times UP!!!" into the TimeGameCounter and then shows the high-score entry dialog. Today nothing seems to record that the game has already ended. On resume, the countdown probably starts again and runs out, which would raise a second entry dialog. The end also looks like it is posted with a delay, so a back press and destroy right after "Times UP!!!" still lets a dialog appear on a dead activity. I plan to record that the game is over and check that flag on resume and in the delayed end step. I will also cancel pending callbacks in onDestroy, so the fix is not only a guard at the point where the dialog is shown.

For sounds, MyObjectImage.ClearImage only recycles the bitmap. Each square owns a MyClickSound MediaPlayer, so clearing a square should also release that player when it is not null. With sounds turned off, MediaPlayer.create returns null, which is why the null check is needed. The Time Game has to call ClearImage on the 200×200 picture square when a puzzle is solved and the board is rebuilt.

In the tests, I find the picture square by its size before solving. After the win I assert that its MyClickSound reaches ShadowMediaPlayer.State.END. In one test I wait past the end (32 s), then pause, stop, restart and resume, and assert that the latest AlertDialog is still the same one. In another I poll until "Times UP!!!" shows, call onBackPressed, destroy, idle, and assert that no dialog was ever shown.